The update-confirm click handler does not compile in the app module. It imports a string resource class named `R$string` from the update library's package, and a `text.StringHelper` helper. Neither resolves in this project. The handler should build again and keep its behaviour: it must still reject APK names that do not end in ".apk", and it must still log the "latest version" message.

DownloadClickListener checks the ApkDownloadManager parameters before starting DownloadService. An empty apkName fails. A name not ending in ".apk" is rejected through StringHelper.endsWith. In the branch that does not start the service, it reads app_update_latest_version through R$string and logs that text. Both references point at classes this build does not provide. The app already has com.jx.jztoolpro.R, and other classes such as ActivityFirstStart use it. So I resolve the string through R.string in the app package, and that resource probably has to exist in the app's resources. That still needs a look.

For the suffix check I call Kotlin's StringsKt.endsWith(manager.apkName, ".apk", false). Passing false for ignoreCase keeps the match case-sensitive, so "X.APK" is still rejected. I assume that matches the old helper, though it is worth confirming. I also need the Kotlin stdlib on the classpath. I keep the suffix check out of a hand-rolled helper class to avoid another stray dependency. A test should cover three cases: an empty name fails validation, "app.APK" and "app" fail the suffix check, and "app.apk" passes.